Searching observations by range breaks when one side of a range is left empty or does not parse. If the "from" request number or sample count is blank or not a number, the "to" bound is never read either. Values from an earlier search can carry over into a new one. Searching in Date/time mode without ticking the date-range box never reads the dates at all. A blank or bad date can fail outright instead of matching. An empty or unparseable bound should simply leave that side of the range open, and every search should start from the current settings.

Right now getSearchVars reads FROMDATE and TODATE only when daterangeCheck is set. Both parses sit in one try, so if fromDate fails, toDate is never parsed. The request-number and sample-count bounds work the same way: the from and to values are converted inside a single try, so a blank or non-numeric FROMREQNUM throws NumberFormatException before TOREQNUM is looked at. None of these fields is cleared before it is read. A bound that fails to parse keeps whatever the previous search left in it, so one search leaks into the next. On top of that, matchDate calls fromDate.before and toDate.after with no null check, so an unset bound blows up rather than matching.

The root cause is that each bound's state hangs on its partner's parse and on earlier searches. I want each bound to be independent. I'll reset fromDate, toDate, fromReqnum, toReqnum, fromSamples and toSamples to null at the top of each block. Then I'll give every bound its own try, so a failure on one side leaves only that side null. For dates, I'll keep the existing logging but split the message so it names fromDate or toDate. For numbers, an empty string is the ordinary way to clear a bound, so swallowing the NumberFormatException on the from side is enough; the existing catch after the to side stays. Null then means "open", and matchDate has to treat a null fromDate or toDate as always satisfied on that side.

I'm choosing null-as-open rather than filling in sentinel dates or Integer.MIN_VALUE/MAX_VALUE. The match code already compares against these fields, and null is the natural "nothing entered" value once each field is reset. Sentinels would also need a separate way to tell them apart from real input.

Date/time mode is the other gap. When searchFor equals the ObservationsSearchDialog.DateTime message, the search is about dates, yet the dates are read only when daterangeCheck is on. I'll widen the condition so that mode reads them too. The number-range match methods probably need the same null tolerance as matchDate; I still need to check how they compare fromReqnum, toReqnum, fromSamples and toSamples, because an open side has to match there as well. The edge cases to keep in mind are a blank string, a non-numeric string, a date in the wrong format, and both sides empty at once. Both sides empty should give an unbounded range, not an error. The date bounds remain exclusive with minute precision, and the matchDate doc comment should say that a null bound leaves that side open.

A test should cover two things. First, with request number 15–20 and samples 3000–6000 set together, check a result; then clear TOREQNUM and TOSAMPLES and confirm the results widen to everything at or above the from bounds. Second, with both range checks off, set SEARCHFOR to Date/time, turn DATERANGECHECK off, leave FROMDATE empty and give only TODATE. That search should return the observations before that date instead of failing. A plain samples search is also worth adding to the existing "starts afresh" sequence.